The BLE handler sometimes finishes without reporting anything to the controller, which leaves the caller waiting with no result. This happens when the connection attempt fails, when the connected device lacks the expected GATT service, and when reading or parsing a response throws or comes back unsuccessful. The read-retry counter is also never cleared between commands, so one instance can give up early on a later command. There is a second problem: a device seen twice during a scan can trigger duplicate connection attempts. Every failure path should produce exactly one clear error code, 1002 for pairing and 1003 for command execution.

Today, in handle(), `disConnecting` is cleared, but `readTime` never is. The only thing that touches it is the `readTime++ < 5` check in the failed-read branch. Because of that, the retry budget drains across commands on one instance, which the existing comment even admits. In the scan callback, every result whose manufacturer data contains the hex of `blueToothName` sets `isFoundDevice` and goes on to connect, even when a device was already found. The connect callback has no else for a failed connection. Its missing-service path calls finishHandle() without telling `bleController`. In the read path, exceptions are only printed. In the write/operation path, both the exception and the unsuccessful response are silently dropped.

The fix is to reset `readTime = 0` at the start of handle() so each command gets its own retries. I will guard the scan match with `!isFoundDevice` so only the first match connects. On connection failure and on a missing service, I will report `controllerResult(512,1,"1002","蓝牙配对失败", commandScene)` and then finishHandle(), which matches the existing signature. In the read exception handler, I will report 1003 and finish. In the operation callback, I route both the exception and the non-success case through the existing `operation(false,1,"1003",...)`, since that is what the success path already uses. I will update the comments that describe the old behaviour.

Some edge cases need care. finishHandle() should probably not produce a second result if the scan-end logic also fires. Setting `isFoundDevice` before connecting already suppresses 1001, so that is consistent. Tests should pin down three things. First, a second command on the same instance still gets six read attempts. Second, a repeated scan hit connects only once. Third, each failure path emits exactly one 1002 or 1003 result.